The model classes (SessionState, Settings, ClozeBlank, WordRef, LetterRef, SyncReport) and some UI code check parameters for null and compare fields through an unclearly named helper, H1.j_2, using its one-letter methods e and a. Readers cannot tell from these calls what is checked or compared. We want these call sites to use the standard Kotlin runtime checks, so the intent is readable and consistent across the codebase. Behaviour must not change: the same constructor parameters are rejected when null, and equals still treats the same fields the same way.

In SessionState the constructor calls H1.j_2.e on mode and deckId with the parameter name as a string. The copy-style factory does the same for mode, deckId and queue; its comment says the checks run after the mask is applied. equals uses H1.j_2.a for deckId, queue, feedback and quiz, and == for mode and the primitive fields. From how they are used, e is probably a named non-null parameter check and a a null-safe equality. The class name and method names say neither, which is the whole problem.

I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Those are the standard runtime calls for exactly these jobs, and their names state the intent. I am not replacing them with Objects.requireNonNull or Objects.equals. That would make Kotlin-facing classes use a different idiom from the rest of the code, and the exception raised on a null parameter would probably differ. The order of the checks in the factory stays as it is, after the mask, so the comment remains true. Mode and enum fields keep == comparison. The same swap applies in Settings, including its serializer's default checks against "veldebex" and "", and in ClozeBlank, WordRef, LetterRef, SyncReport, DeckListContent and SelectDeckAction. Any other H1.j_2 users still need a look.

Edge cases: feedback and quiz may be null, so equality must hold when both are null and fail when only one is. A test should build two SessionStates that differ only in a null versus non-null quiz and check equals. It should also pass null for mode, deckId and queue in turn and assert that the failure names the right parameter. For Settings, a test should confirm that a default deckId is still left out when defaults are not encoded.